In the task list overview screen, the list events have misleading names. The send-all and send-selected buttons dispatch events called refresh and retry, and swipe-to-refresh dispatches a scroll-end event. Rename them to match their real triggers so the code is readable and maintainable. Behaviour stays the same.

Today `onClick` sends `ScreenEvent.ListEvent.OnRefresh` for `btn_send_all_tasks` and `OnRetry` for `btn_send_selected_tasks`. `onRefresh` from the swipe layout sends `OnScrollEnd`. In the view model, `OnRefresh` leads to `navigateToSummary(true)`, `OnRetry` to `navigateToSummary(false)`, and `OnScrollEnd` to `startLoading(true)`. The names describe nothing that actually happens. No scroll-end or retry exists here, and "refresh" names the wrong action. Anyone reading the dispatch or the `when` branch has to trace it back to the buttons.

I'll rename the three objects in the `ListEvent` sealed class to `OnSendAllClick`, `OnSendSelectedClick` and `OnSwipeRefresh`. I'll update the fragment and the view model's `when` together, keeping each mapping the same: all → true, selected → false, swipe → `startLoading(true)`. Because the class is sealed and the `when` is exhaustive, the compiler will catch any missed branch. Other dispatchers or tests that use the old names still need a search. A test should confirm that each button and the swipe still reach the same view model action.